In SupportUtils, several names mislead the reader. The first parameter of logDebug is called tag, but it is only the value passed to the format string; the actual log tag is built from the caller name. The sampling-decision helper also uses locals like enableTracing, tracesSampleRate, samplingRate and v, which don't match the config fields they hold. Rename these so the code reads accurately. Behaviour must stay exactly the same.

Today logDebug takes a first argument named tag. It never serves as the log tag: the real tag is the key built as "TRuntime." plus callerName. The first argument is only the single argument handed to String.format. The comment repeats the mix-up by saying formatting happens only "when the tag is loggable". I'll rename the parameter to formatArg and fix both comment sentences to speak of formatArg and the key. The signature keeps its type and position, so callers that pass arguments by position compile unchanged. Kotlin callers that use a named argument, if there are any, would break, so that is worth a quick search. Java callers are unaffected.

In the sampling branch, the locals hold sampled, sampleRate and sampleRand from the config, but their names (enableTracing, tracesSampleRate, samplingRate) suggest other meanings. The name "samplingRate" for the sampleRand value is the most misleading. I'll name each local after its field and call the result resolvedRand, because it fills the sampleRand slot of the new SamplingDecision. The argument order to resolveRate stays sampled, sampleRand, sampleRate, and the other constructor arguments still read from the config directly. I won't restructure anything else, since this is purely a naming cleanup. Tests should confirm unchanged behaviour: logDebug formats only when the key is loggable, and a config with a null sampleRand comes back with the resolved value while the other four fields pass through untouched.